The void fountain has its own test in the items test class. It checks that the registered item is the block's own BlockItem and that one creative tab contains it. The tab check is only a loose "appears somewhere" match, and it repeats what the loading tests already verify for every tab. Creative-tab and registration checks should live in one place, with the stricter per-tab comparison, so two tests do not drift apart.

Today voidFountainTabHoldsTheBlocksOwnItem in ItemsTest does two things. It casts ThundersheepscreaturesModItems.VOID_FOUNTAIN to BlockItem and asserts with assertSame that its block is ThundersheepscreaturesModBlocks.VOID_FOUNTAIN. It then streams CreativeModeTabs.contents for the tab f_256788_ (an unclear name) and uses anyMatch to find the item. LoadingTest already has a test that loops over tabs. For each tab it compares the expected list of mod items against the mod-namespaced items actually in that tab, with assertEquals. That is exact and ordered, so the anyMatch check is probably redundant, assuming the expected lists there include the void fountain. I still need to confirm that.

The part not covered elsewhere is the identity check between the item and its block. I'd rather not keep a separate test just for that. I'll move the assertSame into the end of the LoadingTest tab test, where registration and tab layout are already checked. That way the void fountain's wiring is covered once, under the stricter comparison. Keeping the anyMatch version would only duplicate the tab check more loosely.

With the test gone, ItemsTest no longer needs assertSame, ThundersheepscreaturesModBlocks, BlockItem or CreativeModeTabs, so those imports go. LoadingTest needs assertSame, ThundersheepscreaturesModBlocks and BlockItem added. The remaining assertion should pin down that the registered item's block is the very same registry instance, not just an equal one.